The test code is cluttered with duplication. Several tests repeat the same steps to store a token and start NotifyService against the test chat server. One test also reads notification title and text using raw "android.title"/"android.text" strings instead of the framework constants. These should be consolidated and tidied so the tests stay consistent and easier to maintain.

Right now MainActivityTest and NotifyServiceTest each set the token to "tok-1", build an Intent carrying "server_url", and call Robolectric.buildService(...).create().startCommand(0, 1). The only thing that varies is the server URL, and ChatServer already knows that through its url property. So ChatServer is the natural home for a startNotifyService(ctx) helper that returns the ServiceController. That way each test states only what is particular to it, such as setUserId. After that, NotifyServiceTest no longer needs its Intent and Robolectric imports.

In the LaunchApp helper, the notification dump reads extras by literal key. Notification.EXTRA_TITLE and EXTRA_TEXT say the same thing with compile-time checking, so I import Notification and use them. The printed output does not change. In MainActivity, getServerUrl is called twice in onCreate. I read it once into a local variable and reuse it. There is no behaviour change anywhere, so the existing tests should keep passing as they are.